The call log download (the PbxGetLog bean) hands out whatever the request asks for. A user who is logged in but is not an admin can pass another user's id in "user" and get that user's day log, or leave "user" off and get the whole PBX log. A non-admin should only ever receive its own call log, whatever "user" says. Admins should keep the current behaviour: the PBX log by default, or any user's log when "user" is given.

Right now PbxGetLog has an empty constructor, and its exec reads "user" with a null default. It does no access check at all. The comment in exec says getFileName reads "user" again with a "" default, and that value is the one the later check uses. So the file that gets served depends only on request parameters. Who is logged in plays no part. That is why a logged-in non-admin can fetch the PBX log or a neighbour's log.

Rather than comparing the session user against "user" by hand inside getFileName, I want to use the scope mechanism the base classes appear to offer. I'll set the check scope to "userscope" in the constructor and call checkAccess((short) 2) at the top of exec, returning false if it fails. I expect that for a non-admin this narrows the effective user to the logged-in one. I still need to confirm that the narrowed value is what getFileName ends up reading, since it reads the parameter a second time. The class comment should also say that a non-admin gets only its own log.

The test has to pin down all three request shapes for a non-admin: no "user", "user" set to itself, and "user" set to someone else. For that I write a log for both 201 and 202 on the same day, each with a distinguishable first field. I log in as 201 through PbxLogin and expect every response body to start with "201,,caller,". That needs 201 to have a login password in the fixture, so I give it an encrypted "pw1". I'll also add a small helper that prepares the server and returns a logged-in browser. The existing admin download test should keep passing unchanged, which covers the admin path.